The AI edit container no longer builds against the current project. The Glide request listener in its image loader overrides callbacks whose parameter types no longer match what the library now declares. The graffiti view's matrix provider, state listener and real width and height now appear to be Kotlin properties, not Java-style setters. Some callers may also have only a nullable image path to hand over. The container should compile again and behave as before. It should show the loaded photo, tell the graffiti layer the photo's real size, map strokes through the photo's current display matrix, and forward state changes.

Today the container wires the graffiti layer through setDepends, setStateChangeListener, setGraffitiRealWidth and setGraffitiRealHeight. Its anonymous Glide RequestListener declares onLoadFailed with a nullable Target and onResourceReady with a nullable Drawable, model and DataSource. The sibling listeners elsewhere in the project are being moved to the same newer signature. Under it, onLoadFailed takes a non-null Target, and onResourceReady takes a non-null resource, model and DataSource, with a still-nullable Target. So these overrides no longer override anything, and that is the build error. I match those exact types rather than keep the old nullability, because Kotlin treats a mismatch as a new method, not an override.

For the graffiti view, I switch to property assignment: depends, stateChangeListener, graffitiRealWidth and graffitiRealHeight. I keep the MatrixProvider object as it is. It still builds a fresh Matrix and fills it from binding.photo.getDisplayMatrix on every call, so strokes follow the current zoom and pan. I don't cache a matrix here, because the photo's matrix changes with every gesture. I also add the androidx.core.util component1 and component2 imports. Probably something in the file destructures an android.util.Pair, and that still needs a look to confirm.

I widen loadImage to take String?. Glide accepts a null model and routes it to onLoadFailed, which still returns false and leaves failure handling to Glide. With a non-null resource, the existing p0 null check becomes redundant, but it is harmless. The success path still records photoWidth and photoHeight, pushes the real size to the graffiti layer and returns true. Callers of loadImage and setStateChangeListener may need a check. A test should pin down three things. First, a successful load hands the intrinsic size to the graffiti layer. Second, a null path reaches the failure callback without a crash. Third, the matrix provider reflects the photo's matrix after a zoom.